The order list screen in RuKuSchoolOrderAct builds its pull-to-refresh container from the in-house `com.valtarex.views.smartrefresh` copy of SmartRefreshLayout, whose methods have unclear names. We want it to use the standard SmartRefreshLayout library like the other screens, so the setup reads clearly and the behaviour stays the same.

Right now the activity imports `com.valtarex.views.smartrefresh.SmartRefreshLayout` and turns the container off with `refresh.I(false)` and `refresh.D(false)`. Those names say nothing, and another screen uses different single letters for what is probably the same pair (`c`/`b`). That makes the code hard to review and easy to get wrong. I am moving every screen to `com.scwang.smart.refresh.layout.SmartRefreshLayout` together. Here that means switching the import and replacing the two calls with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so the list still can't be pulled to refresh or to load more. `DuoRefreshContent` stays, because `refreshC.setNoDataTextOne(placeholderMsg)` still needs it. The alternative, adding readable wrappers to the in-house class, would keep two implementations alive.

The `refresh` instance comes from a view helper. I still need to check that its return type is now the library class, or this file won't compile. A quick manual check should confirm three things: the list neither refreshes nor loads more on drag, the placeholder message still appears when there is no data, and the background colour and layout look unchanged.